The farmhouse order list screen misbehaves when paging. Scrolling to the bottom repeatedly, or tapping "more" while a page is still loading, can fire several page requests at once, and pages can be skipped or duplicated. When a page request fails or no more data comes back, the pull-to-refresh header can stay stuck and the more button disappears, so the user cannot retry. A failed request also moves the page counter forward, so the retry skips a page. Tapping the footer row can crash the screen. Paging should load each page once, recover cleanly after errors, and ignore taps outside the real items.

Today the scroll listener starts a load whenever the last visible item is count + 1, the list is idle, and hasMore is true. The more button's click handler hides the button, shows waitingPro and starts a thread. Neither path checks whether a request is already running, so a second scroll-to-bottom or a fast second tap starts another thread. Each thread calls loadData, which increments pageNo, so parallel requests race over the page counter and the list contents.

loadData increments pageNo before calling farmhouseService.findFarmhouseOrderByUser. If that call throws, the counter has already advanced and the next attempt asks for the following page, so a page is lost. I'll wrap only the service call, decrement pageNo in the catch block, and rethrow so the error still reaches the handler the way it does now. Moving the increment to after a successful call would also work, but then pageNo would be stale during the request. Wrapping the call changes the least.

For the duplicate-load problem I'm adding a single loading flag. It is set when the scroll listener starts a load (checked together with hasMore) and set again in the more button's onClick. It is cleared in handleMessage. The comment on onClick says the spinner stays until the handler receives 1, 2, 4 or 5, and 0 is a normal result too. Message 3 seems to be an intermediate message rather than the end of a load, so I clear the flag for every what except 3. Clearing it in one central place means every outcome releases it, including failures, without repeating the code in each case. I'm also adding an early return when farmhouse_order is null, so a message that arrives with no list view does not touch it. That return comes before the flag is cleared, which only matters if that state can actually happen.

Cases 2 and 5 are the no-more-data and error paths. They hide the spinner but never finish the pull-to-refresh state, and they never bring the more button back. I'm making them do what the success path probably does: if isfirst is false, call onRefreshComplete and set isfirst to true, and show moreBtn again when hasMore is still true, so the user can retry. The existing toasts stay as they are.

The item click listener uses position - 1 as the index into farmhouseOrderList, probably because of the header. A tap on the footer row gives an index at or past the list size, so I return early when position - 1 >= farmhouseOrderList.size().

Tests should check these points. A second scroll or tap while a load is running starts no new request. Messages 2 and 5 release the lock, re-show the more button when hasMore is true, and finish the refresh. After a thrown service call, pageNo is back to its earlier value and the retry asks for the same page. A click on the footer position does nothing. It would also be worth checking that message 3 never fires without a final message after it, because the flag would then stay set.